`ReadIsHasRed.IsHasRed(mUserId)` is supposed to tell the caller whether the mission red dot should show. Today the value it returns belongs to an earlier request, not the one just made, so the dot lags one call behind and is wrong on the first check. Callers need the answer for this call. They can accept waiting for the server round trip to get it. A failed or empty response should still leave the previous value unchanged, as it does now.

Right now `judgeRedPoint` fires `postAsyncJson` on `OkHttpManager` with an `OkHttpUICallback.ResultCallback<CnachholbarMission>`. It returns at once, and `IsHasRed` then hands back whatever `isRed` held. The callback sets `isRed` later: true when `object.isData()` is false, and false otherwise. The method's own doc comment admits the returned value is stale. The cause is simply that the read comes before the write.

I'm switching to `postSyncJson` and reading the `Response` in place. I'll use try-with-resources so the body gets closed. If `response.isSuccessful()`, I parse `response.body().string()` with fastjson into `CnachholbarMission`, and otherwise I treat it as null. The inverted rule stays: data false means a red dot. A null object leaves `isRed` alone, which matches the old silent `onError`. The other option the code suggests is to keep the async call and block on a latch. That is more machinery for the same blocking, and the callback type may post to the UI thread, which could deadlock if the caller sits on that thread. The catch widens from `IOException` to `Exception`, so parse errors and a null body are logged and leave `isRed` as it was rather than crash.

The cost is that the caller now blocks. If any caller runs on the main thread, Android will throw a network-on-main-thread error. That error falls into the broad catch and leaves `isRed` unchanged, so those call sites need a check. The doc comment changes to say it blocks. The now-unused imports (`OkHttpUICallback`, `IOException`, `Call`) go away, and `Response` comes in. I still need to confirm `postSyncJson` exists with this signature. A test should stub the server with data false, data true, a non-2xx status and a malformed body. It should assert that the value returned is true, false, the prior value, and the prior value, all on the same call.